The dependency-injection wiring in ReportMembersInjector, and in the other generated components, types its provider fields and locals with the cryptic `J8.c_2` and builds scoped providers through `J8.a_2.a`. This makes the injection graph hard to read and maintain. Express these providers with the standard javax.inject and Dagger types and scoping helpers, so the wiring is recognisable and behaves exactly as before.

Right now ReportMembersInjector declares allowanceProvider and presenterProvider as `J8.c_2<...>`. It reads dataStoreProvider and dataStoreGatewayProvider from AppComponent with that same type, and wraps AllowanceRepositoryFactory and ScopedProviderFactory in `J8.a_2.a(...)`. The names are unclear, but the usage pattern is the one Dagger uses: a Provider type plus a double-checked scoping wrapper. I'll write them as `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. Both providers should stay memoized, so each handle() call still gets the same ReportPresenter instance.

AppComponent's fields are read here, and ScreenComponent, SessionComponent, PipelineModule and AppModuleProvider use the same pattern, so all of them get the same treatment. This only type-checks if the AppComponent provider fields, and probably the factory classes' constructor parameters, already have a type compatible with `javax.inject.Provider`. That still needs checking. I keep the trailing mode arguments (1 and 0) and the construction order exactly as they are. A test should resolve the presenter twice through the injector and assert it is the same instance. It should also check that the allowance repository is built against the component's data store provider.